Product-form wording in user-facing messages is built from the plugin the activity exposes through getPlugin3(). This includes request error messages, toasts, dialogs, titles and tips. The Wi-Fi SSID checks and SSID building use the same source. The odd accessor name is unclear, and it is a second path to the same plugin that callers have to know about. Every call site should obtain the plugin through the ordinary getPlugin() accessor instead. The messages and SSID logic should keep producing the same product-form text and device matching as today.

In the request class's error handling, each error code picks a string resource. Codes -1, -5 and unknown use sm_net_error, -2 uses sm_server_error, -3 uses sm_auth_error, -4 uses sm_parse_error and -6 uses sm_timeout_error. Each message is formatted with MediaHelper.getProductForm(activity.getPlugin3(), activity), and the result goes to callback.onError. The code-to-resource mapping is fine. The only thing I want to change is where the plugin comes from: getPlugin() instead of getPlugin3().

I am doing this everywhere in one pass. Leaving some callers on getPlugin3() would keep two accessors alive, and they could drift apart. The other call sites follow the same pattern: WeiXinJieRenActivity, the gallery and video browser activities, SetNavigationActivity, SendPoiActivity, CarLocationActivity, PhotoViewerActivity and WifiConnectActivity. Three of them need extra care. MediaHelper.isSsidMatchingDevice and MediaHelper.buildSsid also take the plugin, so a mismatch there would change connection behaviour, not just wording. I still need to confirm that getPlugin() exists on both BaseActivity and BaseDeviceActivity, and that it returns the same object getPlugin3() did. If the types differ, getProductForm's signature may need a look. Once every caller is moved, getPlugin3() can probably be removed, but I need to check for remaining references first.

Tests should pin down that each error code still produces the same formatted message with the product form filled in. They should also check that the unknown-code branch falls back to the network message. For the SSID paths, a test should confirm that buildSsid and isSsidMatchingDevice give the same result for a given device id as before the switch.